The pay-method list adapter decides which label to show ("实名认证" or "企业认证") and what to do when the audit prompt is tapped. It does this by switching on raw integers returned by the audit info's auth type: -1, 2, 3 and 4. Their meaning lives only in inline Chinese comments, so it is hard to tell which case is which, and the logic can drift if the values ever change. Both switches should refer to the named auth-type definitions that the audit info model provides. The behaviour should stay exactly the same.

Two switches in PayMethodListAdapter branch on getAuthType(). The first picks the audit text. Cases 4 and -1 both show "实名认证", 3 shows "企业认证", 2 shows "实名认证", and anything else falls to default. The second handles the click. For -1 it toasts "您暂无操作权限". For 2 it starts BindBankcardAuthActivity. For 3 it opens a ConfirmDialog titled "企业认证". For 4 it routes to the protocol URL taken from getAuthUrl. The only thing that says what each integer means is a comment, and both switches repeat the same magic numbers.

I want to replace each literal with the named constant on AuditInfo. That means AUTH_TYPE_NO_PERMISSION for -1, AUTH_TYPE_PERSON for 2, AUTH_TYPE_COMPANY_AUTH for 3 and AUTH_TYPE_SHOP_NEW_AUTH for 4. I'm using constants on AuditInfo rather than private constants in the adapter, because the model already owns the mapping from type to URL through getAuthUrl, so the definitions belong beside it. Java case labels need compile-time constants, so these must be static final ints, not computed values. I still need to confirm they exist on AuditInfo with exactly those values. If any value is off, the switches would silently change branches. Duplicate values would be a compile error.

I'll leave the Chinese comments in place and add nothing else. The name AUTH_TYPE_SHOP_NEW_AUTH doesn't obviously read as "个人实名未认证", so the comment still helps there. No other behaviour changes. A test should pin down that each of the four auth types still produces the same label and the same click action, and that an unknown type still reaches the default label path.